When the payment-due request comes back with an unsuccessful response, such as an error status, the item stays stuck on the loading state and gives the user no way out. Treat such responses like a network failure, showing the retry button so the user can try again.

Right now the Retrofit callback in PaymentDueViewHolder sets up the payments list only when response.isSuccessful. An error response does nothing, so the loader keeps showing forever. onFailure already holds the recovery path: it makes btnRetryPayment visible, and probably also does whatever else is needed to leave the loading state. The comment above onResponse even says that any non-success response leaves the loader showing. That describes the bug.

I'd rather not copy the failure UI code into an else branch. I'll call onFailure(call1, Exception(response.message())) so both paths share one handler and can't drift apart. Because only the success path caches the result in the view model, a later bind or retry still fetches again, which is what we want. response.message() may be empty for some servers; I need to check that onFailure doesn't show or depend on that text in a way that breaks. I'll also update the comment. A test should feed a non-2xx response and assert the retry button becomes visible and the adapter isn't set.